The theme color accessors have opaque one-letter names such as b(), f() and g(). Because of this, call sites like the settings action bar card cannot be read without checking the color class. Give these accessors descriptive names so each call site shows which theme role it uses.

Right now ActionBarKt builds the settings rows card by passing AppColors.current(composer).b() into O.f0_2.g for the card colors. Nothing at this call site says that b() is the card surface color. The same letter accessors are used across the UI: CardContent, SharedFunctions and ScreenComposables call b(), f(), g(), h(), c(), l(), a() and j() on AppColors or ThemeColors. From the way they are used, b() maps to the card color, f() to primary, g() to secondary text, h() to the main text color, c() to error, l() to highlight, a() to accent and j() to background.

I am renaming the accessors on the color holder itself, not adding a comment at each use. That way every caller gets the meaning from the name. A color class shared by many screens probably has more callers than these, so every one of them has to move in the same change or the build breaks. In this file that means b() becomes getCard(). The arguments, shape, elevation and flags around the call do not change. A test should confirm that the action bar card still renders with the same card color as before.